The members injectors for the common activity hierarchy type their provider fields, constructors and static create factories with an unclear type, m.a.a, and not with the standard javax.inject Provider. This covers BaseCommonActivity, along with the subclass injectors that reuse its static helpers and the injectors for activities that only inherit its five fields. Code that builds these injectors has to hand over that unclear type. It cannot pass ordinary Provider instances. We want every one of these injectors to accept and hold javax.inject Provider values consistently, so callers can wire them with standard providers. Argument order and injection behaviour must stay the same.

Right now BaseCommonActivity_MembersInjector stores five providers as m.a.a fields: bus, events tracker, permission reporter, preferences and test manager. Its constructor and static create take the same type, in the documented order of events tracker, bus, permission reporter, test manager, preferences. The subclass injectors follow the same pattern and reuse the static helpers. AppRateActivity_MembersInjector adds a dialog provider, and WebPageActivity, PolicyActivity and FeedbackActivity injectors declare the five fields. The problem is purely the declared type. m.a.a is what every caller must satisfy, and I want the standard javax.inject.Provider to be that contract.

I'll import javax.inject.Provider and change the field, constructor and create signatures to Provider<T>, keeping the parameter order exactly as the comments describe. Callers pass these positionally, and the subclass create methods are documented as starting in the same order. An alternative would be to keep m.a.a and wrap standard providers at the call sites. That spreads adapters everywhere and leaves the injectors' public signatures on the unclear type, so switching the declarations directly is cleaner. I'm leaving the i.a interface the class implements and the h.i.a.b bus type as they are, because only the provider type is in scope.

Because the subclass injectors pass their providers into BaseCommonActivity's static helpers, the base and all subclass injectors have to switch together. A mix would not compile. I also need to check the bodies of the static helpers here, and of the component or factory code that calls create, for any remaining m.a.a references. Probably the calling graph code has to be updated in the same step. The key test is a compile-level check that every injector builds and accepts Provider arguments. Beyond that, a behavioural test should inject a BaseCommonActivity subclass with distinct providers and confirm that each field gets the value from its matching provider. That would catch any accidental change to the argument order.